Our worksheet test fixture can load a document only as a bare model. Bugs that appear only when a command runs against a document open in the editor therefore cannot be reproduced in a unit test. Examples are commands that read the caret position, or that expect a view as the source of their action event. We want tests to open a worksheet the way File > Open shows it, place the caret inside a given piece of text, and run a command as a menu item would. All of this should work headless, so the tests can run in CI.

The fixture today parses worksheet content into a standalone WmiWorksheetModel. It takes the write lock, hands the parser and a byte stream to WmiWorksheetFileLoader.performParse, calls update, and unlocks. It also has helpers that collect text models via WmiModelSearcher. No view is involved. Commands that work off the caret or off the view that fired them cannot be exercised. That is probably why the bugs behind this request slipped through: the model-level tests never touch the path a real user takes.

I want a helper that builds a WmiWorksheetView and parses into the view's own model, not a model the fixture creates itself. That way the view and the document stay wired together just as the editor has them. The model has to be marked connected before parsing, and I will use the same lock/parse/update/unlock sequence the existing loader helper uses. I will not create a frame. The view should lay out headless, which keeps the test runnable without a display. Whether every view code path really tolerates having no window still needs a check.

For the caret, I will search the view's model under a read lock for the first TEXT-tagged model whose text equals the given string. I will then call updatePosition with a WmiModelPosition at the given offset. Matching by exact text is simpler for test authors than passing paths. It picks the first match in document order, so tests must use distinctive text. If nothing matches, the helper should throw IllegalArgumentException, so a typo fails loudly and does not silently leave the caret elsewhere. The offset is not validated here; an out-of-range value is left to the position code.

To run a command, I will build an ActionEvent whose source is the view and whose command string is the command's name, just as a menu item would. I will dispatch it through SwingUtilities.invokeAndWait, so it runs on the event thread and the test blocks until it finishes. This needs the WmiCommand, WmiModelPosition, WmiWorksheetView, ActionEvent and SwingUtilities imports. The tests written with this should pin down the command's effect on the document text after running at a specific caret position, compared with the fixture's existing text-collection helper.